The keyframe list base class and its subclasses are hard to read and maintain. They refer to their interface, keyframe type and methods through short, cryptic names such as m_2, n3.a_2, b(), c() and h(). Nobody can tell what the methods mean without tracing them. The code should use the descriptive Lottie names so that it reads clearly, with no change in behaviour.

Right now BaseKeyframeList implements m_2<V, O> and holds a List<n3.a_2<V>> exactly as the caller passed it, with no copy. The single-value constructor wraps the start value in Collections.singletonList. The method b() returns the list. The method c() is true when the list is empty, or when it has exactly one keyframe whose h() holds. Judging from how it is used, m_2 is probably the animatable-value interface, n3.a_2 the keyframe class, and b(), c() and h() its getKeyframes and isStatic methods. I plan to switch to AnimatableValue, Keyframe, getKeyframes() and isStatic(), importing them from com.airbnb.lottie.model.animatable and com.airbnb.lottie.value. I will rename rather than add adapters, because adapters would leave the cryptic names in place.

The logic has to stay identical. Caller mutations must still show through the shared list, the singleton list must stay immutable, and two or more keyframes must always give false. Every override name has to match the interface, or the @Override annotations will fail to compile. Subclasses such as PathKeyframeAnimation need the same renames: ShapeData, createAnimation() and ShapeKeyframeAnimation. Other callers of b() and c() probably need a look too. A test should pin down that isStatic() is true for an empty list and for one static keyframe, and false for two keyframes. It should also check that getKeyframes() returns the very list instance that was passed in.